The interventions list has no way to turn the server's list entries into app models yet. Each entry carries the same status, area and groups as the intervention detail, and these need to come out exactly as they do on the detail screen, including the normalised group icon names. Otherwise the same intervention looks different in the two places. The detail model's field names have also drifted from the server's terms: address, description, label, title and details. They should read as the data actually is (location, observation, name, key and value) so both screens share one vocabulary.

Today the detail converter maps an InterventionDetailDto into the core detail model. It concatenates street, civic number, floor and place into a field called address. It turns a blank or null observation into a null description. User roles get their name exposed as label, the user status's nextButtonLabel is stored as nextButtonText, and additional info entries are turned into title and details. Groups are mapped with their icon name lowercased and with spaces and hyphens replaced by underscores, stored as iconName. The status and group converters are private, so nothing outside this file can use them.

The list converter needs the status, area and group mapping for each intervention. The area converter is already public. toInterventionStatus and toInterventionGroups are private, so the list side would have to copy them. Copying is the obvious shortcut, but the group icon normalisation is exactly the kind of rule that drifts when it exists twice. A copy would let the list and detail screens disagree about which icon to show. I'd rather widen both to internal. That keeps them out of the public API while letting the converter in the list package import them, probably from within the same module. I need to confirm the list converter does live in the same module. Making them fully public isn't necessary.

While touching this file I'm aligning the core field names with the DTOs. Address becomes location, description becomes observation, a role's label becomes name, nextButtonText becomes nextButtonLabel, title and details become key and value, and iconName on the core group becomes icon. The core model classes (InterventionDetail, InterventionUserRole, InterventionUserStatus, InterventionAdditionalInfo, InterventionGroup) have to be renamed to match. Every UI and view-model caller reading the old names needs updating, and I still need to find those. The doc comments should stop describing mappings that no longer rename anything.

Behaviour must stay the same apart from the names. A blank or whitespace-only observation still becomes null. A null iconName stays null through the safe-call chain. The user status still comes out null when the current id isn't among the event's statuses. Next entries whose id isn't found are dropped by mapNotNull, and a null next list stays null. Additional info keeps list order. How StringUtils.concat treats null or blank parts of the location is unchanged and worth checking rather than assuming.

Tests should pin down several cases. "Fire Brigade-North" must map to "fire_brigade_north" on both detail and list groups. A blank observation must yield a null observation. An unknown current status id must yield a null user status, and unknown next ids must be filtered out. Additional info must keep its keys, values and order. Role names and colours must pass through. The list converter should produce the same status and groups as the detail converter for identical input.